The generated business-object classes such as SelectionType hard-code their slot numbers. The constructor passes literal member and vector counts, and every selection-attribute accessor passes bare 0s for the member and vector indexes. The comments already warn that these literals must match the class's own count and index declarations, and nothing enforces that. Any edit to the class's members can silently break reads and writes. I want these classes to refer to their declared counts and indexes by name, with no change in behaviour. I also want the never-used placeholder locals cleared out of the metadata setup.

Right now the SelectionType constructor calls super with "Selection", 1, 1 and the two static tables. The comment above it says the counts must match s_memberCount and s_vectorCount. The accessors are sizeSelectionAttribute, getSelectionAttributeAt, add, set, insert, removeAll and removeSelectionAttributeAt. Each one passes literal 0 as the member slot, the vector slot, or both. The class already declares names for these values, so every literal is a second copy of a fact that lives elsewhere. The only guard is a comment. If a member is ever added ahead of selectionAttribute, the accessors keep pointing at slot 0 and read or write the wrong element with no error.

The fix is to pass s_memberCount and s_vectorCount to the constructor. The accessors then use m_selectionAttribute where the member slot goes and v_selectionAttribute where the vector slot goes. PublishChangesRequestControlArea already works this way, with m_SelectionType, m_destination, m_language and v_language. I'm following that pattern across the sibling classes, ShowRequestControlArea, ShowRequestDataArea and ShowRequestApplicationControlData, so they all read alike. I considered changing BusinessObject so it derives the counts from the tables it is handed. That would reach every subclass and the base constructor's contract, which is more than this cleanup needs. I also considered keeping the literals and tightening the comments, but that leaves the coupling in place. Once the literals go, the constructor comment only needs to say that the static block fills the tables before any instance exists.

I must keep the member and vector arguments apart. Add, set, insert and removeAll take both, and remove takes both plus the element index, so I have to map each 0 to the right name by its parameter position and not by its value. Some things stay as they are. The primal kind code 7 in getSelectionAttributeAt stays, because the metadata uses the same code. The "v_selectionAttribute" string in removeSelectionAttributeAt also stays, since the metadata passes that same name. Changing it to match "selectionAttribute" would be a separate question, outside this change.

In initializeClass, the locals l_params, l_return, l_sequence, l_select, l_ifCase, l_case and l_elseCase are set to null and never read in the code that follows. They can go, along with the same block in the sibling classes. The adapter numbers and the order of the method entries must not move. Before relying on the named constants, I need to check that they hold exactly the old literals. The member and vector indexes should be 0, and the counts should be 1 and 1. If any of them differs, this "no behaviour change" edit would quietly change behaviour.

A test should build a SelectionType and add several selection attributes. It should check that sizeSelectionAttribute and getSelectionAttributeAt return them in order. It should also exercise setSelectionAttributeAt, insertSelectionAttributeAt, removeSelectionAttributeAt and removeAllSelectionAttribute, including an out-of-range index that should throw IndexOutOfBoundsException. The same test should round-trip a SelectionType through ShowRequestControlArea's set and get, so the call sites that use the new names are covered too.